The mod has no message in a bottle that can be placed in the world. A placed bottle needs to keep track of which variant it is, and that must survive saving and reloading. Otherwise a bottle found or placed in the world loses its identity when the chunk is reloaded.

The registry object currently holds a single block entity type, BUOY. It is registered through BLOCK_ENTITY_TYPES with the builder bound to HABlocks.BUOY and a null data fixer. The message in a bottle block is coming to HABlocks, and its block entity class keeps the variant and writes it to NBT. That class passes HABlockEntityTypes.MESSAGE_IN_A_BOTTLE.get() to the BlockEntity constructor, so the type has to exist and be registered under "message_in_a_bottle". Without it, constructing the entity fails. I follow the BUOY pattern exactly and tie the type to HABlocks.MESSAGE_IN_A_BOTTLE as its only valid block, with a null data fixer.

The registration runs in a lazy supplier, so the circular reference between the block, the entity and the type is fine as long as the block registers first. I still need to check that the block creates this entity. A test should place the bottle, save it and reload it, and confirm the block entity has this type and keeps its variant.